The cell-style settings dialog still reads its labels through the old getter-style accessors, `SchemaColumns.getSchemaColumn35()` and `AppResources.AppStrings.getPracticeCellStyleDescription()`. The rest of the UI is moving to the standard `Res.string` resource accessors. This file should match, so that resource lookups stay consistent and the old accessor layer can eventually go.

Right now `CellStyleSettingsSingletons` builds two composable lambdas. `textButtonLambda` passes `SchemaColumns.getSchemaColumn35()` to `stringResource`. `confirmTextLambda` passes `AppResources.AppStrings.getPracticeCellStyleDescription()`, and it also sets full width and centred text, which I leave as they are. Sibling singletons such as `PlayerEngineChoiceRowSingletons` and `ContactUsProfileItemRowSingletons` are switching to `Res.string.<name>` and the `SchemaColumns.schemaColumn35` property. Keeping this file on the old getters would leave it depending on `AppResources` after the others drop it.

The change is small. I swap the `AppResources` import for `Res`, use `Res.string.getPracticeCellStyleDescription` as a property, and read `schemaColumn35` as a property. The existing `getPracticeCellStyleDescription` import stays, because the generated accessor is an extension that needs it in scope. I still need to confirm that the extension is actually generated under that exact name in `app.resources3`. A compile check is the real test, and I should spot-check that the dialog's button and confirm text render the same strings as before.